The accessor on `RequestSender` that hands out the shared request manager is misspelled `getSpiceManage`, with the final "r" missing. It should read `getSpiceManager`, so that it matches the type it returns and is easy to find. Every caller across the app must keep working after the rename.

Every network call in this fragment, both `payCash` and `cancelOrder` in the payment-cancel listener, goes through `RequestSender.getInstance().getSpiceManage()`. The truncated name is confusing, and searching for "SpiceManager" misses these call sites. The same call appears in many other places: the account address and favorite fragments, `OrderSingleton`, `HistoryOrderFragment` and `ComboProductsFragment`, including `showProgress` calls. So this is a project-wide rename, not a local fix. The definition in `RequestSender` probably needs to be renamed too, and that still needs a look.

I'm renaming outright rather than keeping a deprecated alias. The method is internal to the app, so no outside consumers depend on the old name. Leaving both names would let the misspelling creep back. Behaviour stays identical, because only the method name changes and the arguments and listeners passed to `executeWithProgress` are untouched. The real check is that the project compiles with no remaining `getSpiceManage(` references. No new behavioural test is needed.